The view callback that runs after a successful logout is named `startDownload`, but it downloads nothing. It clears the login status and the token. The misleading name, and the comments that call this step a download, should be corrected so the logout flow reads as what it is.

Today `AppVersionPresenter` calls `model.logout(tokenRequest)`, and any response that reaches `onNext` goes through `handleLogoutResult` to `view.startDownload()`. In `SettingActivity`, that method sets `userSession` login status to 0, saves it through `UserManager`, and blanks the "token" preference. Nothing in it downloads anything. The name is a holdover that misleads readers. So do the presenter's class comment ("logout-then-download") and the onNext comment ("starts the download"). The same goes for the `initViews` note about which method edits the cached `userSession`.

I'm renaming the method to `onLoggedOut` instead of adding a new callback and keeping the old one, because only one caller and one implementer probably exist. Keeping both names would just leave the confusion in place. The rename has to land at the same time in `AppVersionContract.View`, the presenter call, and `SettingActivity`'s override. Any other implementer of the View interface still needs a look, since it would otherwise fail to compile. The behaviour stays the same, so a test only needs to confirm that a logout response still drives the view callback, which clears the token and login status.